The FFI converters in uniffi.gemstone refer to UTF-8 through helper classes whose names tell the reader nothing. One is an opaque holder, m51.a. Another is a local Charsets.UTF8. Nothing in the converter code says that m51.a is UTF-8, so anyone checking the wire format has to go find out. Every string encode and decode in ActivityConverter and the sibling converters should point plainly at the standard UTF-8 charset. The bytes on the wire should stay exactly the same.

ActivityConverter encodes and decodes strings through the charset m51.a. This covers the id via new String, the label and detail message via BufferUtil.readString, and the detail encoding via InteropUtils.encodeStringStrict with m51.a.newEncoder() and CodingErrorAction.REPORT. The name m51 is unclear and says nothing about the encoding. RecordReader and NamedOptionalConverter use the same holder. ErrorConverter4 and FfiConverterPayloadRecord use a different one, unnamed.Charsets.UTF8. So the same concept is reached two ways, and neither way is the standard one.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 at every call site in these converters. I'll also drop the m51 and unnamed.Charsets imports. I could standardise on unnamed.Charsets.UTF8, since some files already use it. That would still leave a project-local indirection. The Kotlin stdlib constant is self-describing and has no local dependency. java.nio.charset.StandardCharsets.UTF_8 would also work. Kotlin's Charsets is probably closer to what the Kotlin side of the bindings uses, but that needs a check.

This is only correct if m51.a and unnamed.Charsets.UTF8 really are UTF-8 today. I need to confirm that before swapping, because otherwise the wire format changes. The REPORT error action and the onMalformedInput chaining in NamedOptionalConverter stay as they are.

Further converters probably use the old holders too, so I'll search for any remaining m51.a or Charsets.UTF8 references. If nothing else uses those holder classes, they can go.

A test should round-trip a ContextRecord whose label and detail message contain non-ASCII text, including multi-byte characters. It should assert the exact encoded bytes and the decoded values. That pins down that the encoding is unchanged.